The generated Group and Endless section classes name their main constructor parameters inconsistently, for example node/noindex, p/pn/pt or t/label/o. This makes them hard to read side by side. Every section class should use the same names (form, parent, name, nodeId) so the code reads uniformly.

In Group__BNOT32__sid1__Saldo__3, both constructors take the parent section as "node" and the numeric id as "noindex". Sibling classes use yet other names such as pIancestor, sp, t, fatherSid and attrOffset. The values are the same in every case: a Form, the parent Section, the name array, and an int id, all passed straight to super. Only the names differ. So I rename the Section parameter to parent and the int to nodeId. The String or String[] parameter is already called name here, so I keep it. This matches the nodeId that Group__B2340 and Group__B2334 already use.

This is a pure rename, so argument order and behaviour stay the same. The single-name constructor still delegates with a null array and assigns this.name = new String[]{name} afterwards. The comment saying the super constructor sees null stays accurate. The other section classes need the same rename. No test should change: existing construction and buildRef tests should still pass, and the build compiling is the main check.